Many activities have a private method called initImageOptions that has nothing to do with image options. It only looks up views with findViewById, or in a few activities it clears caches or opens the login screen. The misleading name makes onCreate hard to read and makes the required call order easy to break. Each method should be renamed to say what it does.

In this message-detail screen, onCreate calls initToolbar and then initImageOptions before it reads "addtime" and "con" from the intent extras and sets them on timeView and contentView. The method only binds timeView and contentView through findViewById, so the existing comment about binding views before setting text is right while the method name points elsewhere. Here I rename it to bindViews and change the call site with it. The order stays as it is, because swapping the steps would leave the fields null.

The same wrong name appears across the app, so a single find-and-replace won't do. Most copies bind views and become bindViews. Setting_Act's copy clears caches and becomes clearCaches, and CacheClearThread calls it, so that caller has to follow. The DownLoad_Act and Order_Chapter_Act copies start login with isRecharge set to "no" and become openLoginWithoutRecharge. Any other callers of those protected methods still need a check. Behaviour does not change, so a compile plus a check that the detail screen still shows its time and content is enough.